Images uploaded through the OSS upload flow are stored world-readable, so anyone holding the plain URL can fetch them indefinitely. Uploaded objects should stay private, and the returned image link should still work for clients, but only for a limited time (one day).

Right now uploadTask sets "x-oss-object-acl" to "public-read" on the ObjectMetadata. It then builds the image_url in S3ImageInfo from presignPublicObjectURL, which yields an unsigned URL that only works because the object is public. To keep objects private I must change both parts together. Switching the ACL to "private" alone would break every returned URL. So I set the header to "private" and generate the link with presignConstrainedObjectURL(bucket, objectKey, 24 * 60 * 60L), a signed URL valid for a day. I'm not dropping the header to inherit the bucket default because I want the behaviour explicit.

Edge case: the URL now expires. Anything that stores image_url and reuses it after 24 hours will get denied. Callers that persist it probably need to keep objectKey and re-sign on demand, and that needs a look. presignConstrainedObjectURL may throw where the public variant didn't, so the surrounding try should still set the failure status. A test should assert the private ACL header and a signed URL carrying an expiry about a day ahead.